The wallet entry definitions still use vague, game-flavoured field names: `icon`, `gameId`, `showMore`, and `services`/`more`. These no longer describe what the wallet home actually renders. The entry model and its defaults should read clearly as an icon asset path, an entry identifier, a local "more" marker, and top/main entry lists, so the new wallet screen wiring is easier to follow.

Right now `WalletEntries` builds each built-in `WalletFeatureItem` with `icon` set to a `mine/home/...svg` path and `gameId` set to `builtin-${id.name}`. `localMore` carries `gameId = "wallet-entry-more"` and `showMore = true`. `defaults` fills `WalletEntryConfig` with `services = primary` and `more = allServices`. The values are fine; the names are misleading. `gameId` is not a game, `showMore` flags the local "更多" tile rather than a visibility toggle, and `more` holds the full service list, not an overflow. The screen is being rewired around an `onEntry` handler that routes by target, and a separate `showMore` UI state now lives there. Reusing that name on the model would be confusing.

So I rename the fields to `iconAsset`, `entryId`, `isLocalMore`, `topEntries` and `mainEntries` and keep every value identical. Renaming is cheaper than layering new fields next to the old ones. `WalletFeatureItem` and `WalletEntryConfig` need matching renames. Every reader of the old names, probably the screen, view model and any mapping of remote config, still needs a look. A test should confirm that `defaults.topEntries` equals `primary`, that `localMore.isLocalMore` is true, and that built-in entry ids keep the `builtin-` prefix.